The fragments built on BaseFragment do not agree on the names of the hooks they override. This one uses getTitle and onViewCreated. Other fragments use getScreenName, setupView or inflateBinding. The pager callback in this fragment also relies on the unclear names e_2, c and f. I want every fragment to override one consistent set of hook names, and the pager listener should use readable callback names, so the fragments are easier to follow and keep working against a single base contract.

HourlyForecastFragment overrides getTitle to return its page name and onViewCreated(View) to set up the tab pager when a location and hourly list exist. Its pageChangeListener is declared as ViewPager2.e_2 and overrides c(int). That method converts to the selected hourly entry when Celsius is enabled and pos is in range. In onDestroyView it detaches the listener through pager.f. The sibling fragments each pick their own names for the same hooks, so BaseFragment probably has to carry several spellings, or some overrides do not line up with what the base class calls.

I am settling on getPageName, initViews and createBinding as the shared contract, because LocationSearchFragment and both LocationDetailFragment variants are moving to these names too. initViews is better than reusing onViewCreated(View). The framework's onViewCreated takes a View plus a Bundle, and a one-argument method with the same name is easy to confuse with it. For the pager I am switching to ViewPager2.OnPageChangeCallback, onPageSelected and unregisterOnPageChangeCallback. I still need to check that the pager class really exposes those names. The registration site in initViews probably has to use the matching register call.

BaseFragment itself still needs a look. Its abstract declarations and the call sites that invoke them have to be renamed in the same pass, or the @Override annotations will fail to compile. Any other subclass not yet migrated also needs checking. A test should confirm that initViews runs once after the view exists. It should also confirm that selecting a page updates the hourly data only when pos is within the list, and that the callback is gone after onDestroyView.